The helper that reads the checkbox ticks of a form list's visible rows is copied as a private method into both DeleteFormsTest and SendRequestsTest. Keep one shared version, used by both tests, so a fix to how rows are read lands everywhere at once.

DeleteFormsTest has a private static ticks(ListView) that calls idle() and then walks list.getChildCount() children. For each one it reads the isChecked() state of the R.id.checkbox_send CheckBox into a List<Boolean>. SendRequestsTest carries the same body, differing only in that it writes CheckBox fully qualified. Both classes extend AppTestCase, and idle() is already reachable from there, so the natural home is a protected static ticks in AppTestCase. I'm not going to build a separate utility class. The helper depends on idle() anyway, and the base class is where the other shared test plumbing lives.

Once ticks moves, DeleteFormsTest no longer needs its CheckBox, ArrayList and List imports. ListView and Arrays stay because other code in the file still uses them. The shared copy must keep the same semantics: idle first, visible children only, top to bottom. Otherwise the existing assertions on tick lists would shift. No new test is needed. The current tests that use ticks in both classes should still pass unchanged against the shared helper.